Our fragments still wrap every findViewById lookup in an explicit cast to the widget type, for example (TextView) or (LinearLayout). Modern Android and AndroidX make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a redundant-cast warning, and the noise hides warnings that matter. The casts also restate the field's type, which makes the lines longer. In the job search fragment and the other fragments, the view setup should drop the redundant casts. Behaviour must stay exactly the same, and the build should produce no new warnings.

In onCreateView of SearchJobsFragment, each view field is assigned from rootView.findViewById with a hand-written cast: progress and panelPreviousSearches to LinearLayout, content to RelativeLayout, the labels and txtItemCounter to TextView, editPosition to EditText, listPreviousSearches to ExpandableListView, the selector views to LinearLayout, and btnSearch to Button. Because findViewById is now generic, the type parameter is inferred from the field being assigned. Each cast just repeats the field's declared type, so lint and the IDE call it redundant.

The fix is to drop the casts and let inference pick the type. This only works where the assignment target is a typed field. Calls whose result is used in an expression, passed as a generic argument or used to call a method would still need an explicit type. Every lookup here goes straight into a field, so I remove all of the casts. The runtime behaviour does not change. The generic method does an unchecked cast inside, and the checkcast the compiler inserts at the assignment still throws ClassCastException if a layout ID ever points at the wrong widget, just as before. I keep the existing field types rather than widening them to View, because the code after this point probably calls widget-specific methods. I also do this as one sweep across all fragments rather than one file at a time. SettingsFragment, JobsFragment, JobApplicationsFragment, SearchCompaniesFragment, QuestionsFragment, ContactFragment, ContactsFragment and CompanyFragment carry the same pattern, and fixing them together keeps the codebase consistent. Only the findViewById casts go. Other casts, such as the one on the inflate result in ContactsFragment, still need a look on their own.

This adds no logic, so I see no new unit test to write. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these methods, and that each fragment still inflates and binds its views as before. A quick smoke test opening each screen would confirm that.